The native-ad binding helpers in ViewHelper have vague names such as setHeadlineAndGetBody, showBody, showAdvertiser and showMedia. The names do not say what each call does, and several parameter names are misleading. I want these calls renamed so each name describes its work, and every activity that fills in a native ad, OKI included, updated to match, so the ad-population code reads clearly.

In OKI's native-ad population, the code calls ViewHelper.setHeadlineAndGetBody, passing it the result of bindMediaAndCallToAction. That call returns the headline view, or throws a NullPointerException carrying the given message. The names showBody, showAdvertiser and showMedia say "show", but each call binds the ad's text or media content into its view and sets the visibility. The helper's own parameter names such as toast, playIcon and windowArgs hide what the arguments mean. I am renaming the helpers to bindHeadline, bindBodyTextAndVisibility, bindAdvertiser and bindMediaContent. In the ViewHelper file itself, the renames cover dismissAndStartActivity's parameters and others, along with their comments. Every caller, including OKI, Sylvania and PioneerTv, has to be updated to the new names.

This is a pure rename. OKI's arguments, its INVISIBLE handling for missing body, advertiser and media, and the cast-failure message string all stay as they are. I am dropping the import aliases where they now read worse than the real names. Because the aliases go away, I need to check that the remaining references in those files, such as CommonUtils and RemoteBindings, still resolve correctly. The renamed helper bodies need a look to confirm the signatures match the calls. A compile of every activity is the main check. A simple UI test that populates an ad with missing body and advertiser fields should confirm those views end up INVISIBLE.